The Start button in the instant call screen's toolbar does nothing useful, because the Zoom auth delegate is bound to a menu item that is looked up before the toolbar menu exists. The delegate should receive the real menu item so the toolbar action works.

In onViewCreated I look up menuItem with toolbar.menu.findItem(IdRes.menu_item_btn) and right away call viewDelegate.bindViews(view, menuItem). The comment next to that lookup already admits it only resolves if the menu has been inflated onto the toolbar. The menu is filled in the menu-creation callback, which runs after onViewCreated, so the lookup probably returns null. The delegate then holds no usable item for the Start action.

I'll keep creating ZoomAuthDelegate in onViewCreated, but move the menuItem assignment and the bindViews call into the callback that sets up the action view, where item is the inflated item. There, requireView() is valid. The other option, forcing the menu to inflate early, fights the framework. The catch is that the callback can run more than once, for example when the menu is invalidated. bindViews then runs again, and whether it tolerates rebinding still needs a look. A test should check that the delegate is bound to a non-null item once the menu is created.